The Insights screen's toolbar shows a categories menu item, but tapping it does nothing, so users cannot choose which feed categories they see from there. Tapping it should open the feed categories picker over the screen. Tapping it again while the picker is open should close it. Saving a selection should close the picker and reload the insights feed with the new choice. The fragment also refers to view ids, a view-model lookup, a lifecycle scope, a badge class and a post-opening call that do not match the project's current APIs, so it needs to build cleanly against them again.

Right now `onViewCreated` inflates `R.menu.menu_insights` into the toolbar and never sets an item click listener. The categories action is drawn, but a tap falls through to nothing. Separately, the fragment looks up views through `ViewIds.*`, gets its view model with `obtainViewModel`, builds the factory lambda on `FunctionBase`, imports `BadgeDrawable` from a local package, launches its collector on `this.getLifecycleScope()`, and opens posts with `postCompanion.start(...)`. These are probably all stale against the current base class, the generated resources and the libraries, which is why the file no longer lines up with the rest of the code.

The missing behaviour is the main work. I will add a `Toolbar.OnMenuItemClickListener` right after inflating the menu. For any item other than `R.id.action_categories` it just returns true. For the categories item it first calls `removeCategoriesFragment()`, and if that reports it closed an open picker, it stops there. That gives the toggle: a second tap closes what the first tap opened. The `||` ordering matters, because it means removal is only attempted for the categories id. When nothing was open, I create a `FeedCategoriesFragment`, set its `onSavedCategories` callback to remove the picker and call `getViewModel().init()` so the feed refetches, and add it into `android.R.id.content`. I tag it with the Kotlin simple class name from `Reflection.getOrCreateKotlinClass(FeedCategoriesFragment.class).getSimpleName()`.

I prefer an add into the activity's content root over navigating to a new activity or replacing the insights fragment. The picker is a transient overlay, and the insights list, its scroll position and its recycled view pool should survive underneath. The tag is the one thing that ties this to removal. I still need to check that `removeCategoriesFragment` looks up exactly that tag, and that it returns true only when it actually removed something. Otherwise the toggle would either never close the picker or never open it. I also need to check that `onSavedCategories` is a field of the callback type I assign, and that the categories fragment's own changes elsewhere (the adapter constructor, `getMessage`, `R.id` lookups) leave that hook intact.

The rest is alignment with current APIs. Every `findCachedView(ViewIds.x)` becomes `findCachedView(R.id.x)`. The factory class extends `kotlin.jvm.internal.Lambda` and calls `getViewModel(InsightsViewModel.class)`. `BadgeDrawable` comes from `com.google.android.material.badge`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. Post opening uses `startWithTransition` with the same arguments: id, title, sized images, image view, title view, status bar and the after-ad flag. I need to confirm that the `PostDetailActivity` companion really exposes that name with that parameter order.

There are edge cases. `getFragmentManager()` could in principle be null if the listener fires after the fragment detaches. In practice the toolbar belongs to this fragment's view, so it probably cannot be clicked then, but it is worth a look. A fast double tap is safe, because the second tap goes through the removal path. Pressing back while the picker is open depends on whether the transaction is added to the back stack, and here it is not. Back will therefore act on the activity rather than close the picker. I will note that rather than change it now.

A test should pin down the following. Tapping the categories item adds exactly one fragment with the expected tag into `android.R.id.content`, and tapping it again removes it. Invoking the saved callback removes the picker and triggers one `init()` on the insights view model. Other menu ids neither add nor remove anything. The screen should also still scroll to the top on a repeat navigation tap and still open posts with the shared-element transition.